The settings screen ends the activity with a bare result code of 2 after the device is unbound. A magic number like this is hard to read and can drift from whatever the calling activity checks. The unbind result should be a named, shared value used consistently.

Right now the unbind path in SettingIndexFragment deletes the CSV files and clears SPRepository. It then calls requireActivity().setResult(2) and finishes. That 2 means "device unbound" only by convention. Whoever reads the result in onActivityResult probably compares against its own literal. If either side changes, nothing flags the mismatch.

I'll reference a named constant on PD100Helper, ACTIVITY_RESULT_UNBIND_DEVICE, so the meaning sits in one place. I'm putting it in the existing helper rather than a private constant in this fragment because the receiving activity needs to read the same value. A fragment-local constant wouldn't fix the sharing problem.

The constant's value has to stay 2 so existing behaviour doesn't change. I still need to check that PD100Helper defines it and that the receiving side compares against the same constant, not a literal. A test should confirm that unbinding finishes the activity with the result equal to that constant.